Two playback-control problems need fixing. When a phone call ends, playback resumes, but the app's main thread waits for the resume to finish, so the UI can stall right after a call. Resuming should start in the background and reach both the service and the screen shortly afterwards. Also, if the Bluetooth speaker chosen for autoplay is already connected over A2DP when the player service starts, playback does not start. It should, even when the system hands over the Bluetooth profile connections only after the service is running. Users expect autoplay to work no matter when the speaker connected.

Today the call-handling test sends the IDLE phone state and then asserts straight away that the service is playing. That only passes because the resume runs synchronously inside the phone-state handling, which runs on the main thread. The restart probably includes connecting to the stream, so the UI thread blocks for as long as that takes. I want the idle handler to hand the restart to a background path and return at once. Keeping the synchronous call in the receiver would keep the current assertion green, but that is exactly the behaviour I am removing. The test should record the time just before the IDLE broadcast and assert that control comes back within 500 ms. It should then wait until both service.get().isPlaying and activity.isPlaying are true, not assert them immediately. The rest of that test, stopping from the button and then going off-hook, should still pass unchanged.

The second problem is autoplay when the device is already connected. The service has a BlueToothListener that receives profile proxies through onServiceConnected. My guess is that it only reacts to ACL connect broadcasts, or only looks at the headset proxy. Either way, a speaker that is connected only over A2DP before or while the service starts never matches pref_player_autoplay_dev_name. The listener should look at the connected devices of whichever proxy it receives, A2DP included. It should compare their addresses with the stored preference and start playback as a Bluetooth autostart.

Order matters here. The headset proxy may arrive first with no devices, and that must not stop the check that runs when the A2DP proxy arrives. The proxies arrive after the service has started, so a one-time check at startup is not enough. If the code gates on AudioManager reporting Bluetooth A2DP as on, that still needs a look. The test sets it to true anyway so that gate cannot hide the result.

The new test stores a station backed by a TestStream and saves the speaker's address as the autoplay device. It registers the speaker as STATE_CONNECTED on a shadow BluetoothA2dp and starts the app. Only then does it set the profile proxies on the adapter and call onServiceConnected for HEADSET and then A2DP. Finally it waits for the service to be playing. This pins down both the late arrival of the proxies and the A2DP-only connection. I need the Shadow and BluetoothProfile imports for this.